The video encoder works, but its code is hard to read and easy to get wrong. The frame queue is an untyped list, so the encode thread has to cast every frame it takes out. A counter that holds a frame count is named as though it held a time in microseconds. A buffer that holds a key frame with config data prepended has a throwaway name. The encoder profile codes are bare numbers whose meaning only a comment explains. I want this cleaned up with no change in behaviour, so the next person does not misread the timestamp or profile logic.

Right now the encode thread pulls frames from `frameQueue`, a raw `List` wrapped in `Collections.synchronizedList`. Each `remove(0)` needs an `(EncodeFrame)` cast. The compiler cannot stop `queueFrame` or anything else from putting a different type in the list, and the code raises unchecked warnings. If I declare the field as `List<EncodeFrame>`, the cast goes away and the wrong-type case fails at compile time. The synchronized wrapper stays, and the thread is still the only consumer, so the comment about that stays true.

The counter `inputTimeUs` starts at 0, goes up by one after each successful `queueInputBuffer`, and is passed to `computeTimestamp`. The comment above it already says timestamps come from a running frame count and not from `frame.timestamp`. The name contradicts that comment. Someone reading `inputTimeUs` could reasonably think it is already in microseconds and pass it straight through. I'll rename it `inputFrameIndex` and keep both where it is incremented and where it is read exactly as they are. That way the presentation time still comes from `computeTimestamp` of the index, and a frame whose queue call throws still does not advance the index.

In the key-frame branch, `tmp` holds the config bytes followed by `videoData`, sized `bufferInfo.size + config.length`, and goes to the listener with the key-frame flag set to true. I'll call it `keyFrameWithConfig` so its contents are clear at the call site. The rule that a key frame arriving before any config is not delivered stays the same.

Profile matching compares `encProfile` against 1, 2 and 3. For HEVC only 1 (Main) counts. For AVC, 2 maps to Baseline, 1 to Main and 3 to High. I'll replace the literals with named constants on `PreviewFormat`: `PROFILE_MAIN`, `PROFILE_BASELINE` and `PROFILE_HIGH`. That is probably the class callers use to describe the requested format, so the names belong next to it. Writing a local enum or a switch here would split the meaning of the codes into two places. The constants must keep the values 1, 2 and 3 exactly. I still need to check whether they exist already or have to be added, and check any other code that passes `encProfile` so that it uses the same names. If nothing matches, profile and level are still left to the codec default.

The same problem shows up elsewhere. `AudioDecodeThread` casts the results of `camera.getMediaDataListeners()` and `camera.getIOTCListeners()` to typed lists. Those getters probably need generic return types so the casts and the `java.util.List` import can go. Other callers of those getters should get the same treatment, and I still need to go through them.

None of this should change runtime behaviour, so tests should pin the existing contract. Presentation timestamps should equal `computeTimestamp` of 0, 1, 2 and so on for frames that were queued successfully. A key frame delivered after config data should contain the config bytes followed by the frame bytes, flagged as a key frame. A key frame arriving before any config should not reach the listener. For profile selection, HEVC code 1 should select Main, and AVC codes 2, 1 and 3 should select Baseline, Main and High. Any other code should leave the codec default in place. A small test that checks the constants equal 1, 2 and 3 would catch a renumbering that would otherwise pass silently.